Ivy Wallet users have no way to bring their Ivy JSON backups into MelvoTia. Settings' Backup & import turns such a file away as neither a MelvoTia backup nor a CSV. It should read the backup's accounts and transactions into the ledger, and the home screen's import comments should then say where Ivy backups are handled.

In the home's data migration, DataMigrationController only plans text that detectImportFormat reports as ImportFormat.CSV, handing it to viewModel.planCsvImport, and leaves any other text alone. Its comment explains that MelvoTia backups go to Settings' Backup & import (BackupImportSheet) and says no Ivy Wallet reader is built. Once BackupImportSheet handles IVY_JSON, through a reader and HomeViewModel.importIvyWalletBackup, that sentence becomes false. So in this file I only reword the comment to say Ivy Wallet backups are restored there too. The CSV-only filter stays as it is.

I keep Ivy handling out of the home on purpose. Repeating the parse and import here would give two entry points that could drift apart. The real work is in the sheet and the new reader, and it needs category matching by name, deleted rows skipped, and unpaid planned rows dropped. A test should paste an Ivy backup into Backup & import and check the accounts, transactions and matched category in the repositories.